The login screens dispatch view-model events on bare integer literals: -6 through -1 and 1, 2, 5, 6 and 7 in the login fragment. The same pattern appears in the login activities, the splash screen and the member-exclusive screen. Nobody can tell what a case means without reading a comment or the view model. If a code changes in one place, the others can silently drift. Each screen should match its events on names that the corresponding view model defines, so that every handler reads clearly. Event behaviour itself must not change.

The fragment's resovleListenerEvent-style switch branches on raw numbers. -6 opens RegisterActivity with a "login_data" flag. -5 starts WeChat authorization only if "com.tencent.mm" is installed. -4 and -3 start QQ and Weibo authorization. -2 and -1 cast data to String and call onLoginError. 1 and 2 handle the password and third-party login results. 5 clears the user and stored credentials and leaves. 6 calls loginUserData. 7 opens the change-password page with type 0. The meaning lives only in a comment above the switch. LoginActivity and LoginNewActivity repeat the same literals, so the contract between LoginVModel and its listeners is scattered and unchecked.

I'll refer to named constants on LoginVModel: QUICK_REGISTER, LOGIN_WEIXIN, LOGIN_QQ, LOGIN_WEIBO, LOGIN_OTHER_ERROR, LOGIN_ERROR, LOGIN, LOGIN_OTHER, CLOSE, TO_LOGIN and FORGET_PASSWORD. Putting them on the view model rather than on each listener makes the emitter the single owner, and every screen that consumes it then shares one definition. An enum would be tidier but would change the listener's int signature across many screens. Compile-time static final ints keep the switch working unchanged. The constants must be static final primitives, or they cannot be used as case labels.

The main risk is mapping a constant to the wrong value. Each constant must equal the literal it replaces, and the two error codes must still share the String-cast path. The comment's references to "-2/-1", "5", "6" and "7" become stale and probably want rewording. The same sweep covers the other screens. The splash and member-exclusive screens use constants from their own view models, and the user-refresh case 2 becomes UserDataVModel.LOGIN. That is a different constant from LoginVModel.LOGIN, which is 1, so I must not conflate the two classes.

Behaviour should be identical, so a test should pin down the numeric values of the new constants against the old literals. A test could also drive the fragment's handler with each named code and check the same outcomes: the register intent, the WeChat-missing toast, the error callback for both error codes, and the credential clearing on CLOSE.